Several methods in ReportClientDocument assign a value to a local variable only to return it on the next line. This adds noise and slows down reading. The redundant temporaries should go, with no change in behaviour, as part of a wider cleanup across the code.

In resolveSavedUID, the method copies originalPath into a local PropertyBag and returns that local right away. The other parameters, currentPath, docPath and overWriteMode, are not read in what I have in front of me. In the branch where resultObj is an instance of VerifyDatabaseFeedbacks, the code casts it into a local named feedbacks and returns that. Neither local is used for anything else, so each can become a direct return. In the second case that means returning the cast expression itself. The cast is still needed because of the method's declared return type.

This is a pure refactor. I am not touching the unused parameters of resolveSavedUID here, because dropping them would change its signature and every caller, and that needs its own look. The instanceof check already guards the cast, so nothing changes about when a ClassCastException can occur. The assert in the else branch stays as it is. The existing tests should pass unchanged. If anything is worth pinning down, it is that resolveSavedUID returns the same originalPath instance it was given.